The circle album list goes wrong when no header view is set. Items show with the wrong layout or text/image type, and a crash is possible near the end of the data. Both with and without a header, every message should render with the view type matching its own message type.

Right now getItemViewType always reads mDatas at position - 1, on the assumption that adapter position 0 is the header. onBindViewHolder then calls getItemViewType with position + 1 to turn a data index back into an adapter position. That is correct only when mHeaderView is set. Without a header, getItemViewType looks at the previous message, so the inflated holder type can disagree with the actual msgType. Position 0 would also try index -1. In onBindViewHolder, the +1 shift cancels the -1, so the view type computed there matches the message's own type, while the holder was inflated from the previous message's type. Casting the holder to the class for that view type can then throw.

The fix is to apply the header offset only when mHeaderView is non-null, in both places, so the two stay symmetric. The early return 0 above probably covers the header slot, and I still need to check that its condition accounts for a null header. getItemCount should also be checked for consistency. A test should cover a list of mixed TEXT and IMAGE messages, with and without a header, and confirm that each position maps to its own message's type and that binding the last item does not crash.